The view-binding classes look up their child views through a helper named `ViewBindings.a`, and that name says nothing about what the call does. Every such lookup should go through a clearly named child-view lookup, so the binding code is readable and consistent across all layouts.

In the offers binding, each child view is fetched by setting `id` and then calling `ViewBindings.a(rootView, id)` inside the `missingId` labeled block. A null result breaks out, so the error names the first missing id in check order: `btnFloat` first, then `offerRecyclerView`. The same pattern repeats in the other binding classes, such as the home, insurance condition, filter list and image bindings. So this is one call-site rename across many files, not a local edit. It is unclear why the helper is called `a`. I will switch every call to the descriptive `findChildViewById` with the same arguments.

I keep the order of the checks and the reassignment of `id` exactly as they are, because they decide which id gets reported. The helper should keep returning null for a missing view and stay generic over the view type, so the typed assignments still compile. I still need to check that `findChildViewById` exists with that contract. I also need to check that no caller of `a` is missed anywhere in the project. A test should bind a layout with one view missing and assert the reported id is the first missing one in order.